Each test area (mall, start/login, life, and probably others) keeps its own copy of a helper that reads the latest toast's text, and the copies differ slightly. Tests need one shared, consistent way to read toast text. It should handle plain toasts and toasts that carry their own view.

Right now Mall has its own static toast(). It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast's view holds R.id.tv_msg, it reads that text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). StartScreens has the same logic. Life's version differs a little: it goes straight to the shadow text when the view is null. BackgroundTest calls a Shown.toast() that still needs a look. None of these copies handles a toast made with a custom view that is not the app's banner, such as one built by ToastUtils. For those, the message probably sits in android.R.id.message, so they fall back to the shadow text and may read wrong.

I'll put a single public toast() on Screens. It tries tv_msg first, then android.R.id.message, and falls back to the shadow text when the toast has no view or neither is found. One change here differs from Mall's copy: when there is no toast at all, the result becomes the shadow text rather than an explicit null. I'll check that this still works for toastShows waiting on a missing toast.

Next, I'll delete the Mall copy and point toastShows at Screens.toast(). I'll do the same for the Mall, StartScreens and Life copies and their callers, and drop the imports they no longer use. For tests, the existing assertions (for example "提现成功" and the login messages) should still pass, and one case should cover a ToastUtils-style toast.